The share-as-image page for an item does not show the item the user opened. Its quote text is taken from the calendar row's quote, not from the item the user is looking at in detail. As a result, the captured PNG that goes to the share sheet can contain the wrong content. The page should show, and let the user share, exactly the item that was open when they chose to share it. Otherwise the shared image does not match what the user meant to send.

Today `QuoteRoute` works with a view model of type `CalendarRowHolder`. When no view model is passed in, it resolves one from the current `ViewModelStoreOwner` with the Hilt default key. It then collects the holder's `quote` flow and hands the value, cast to `QuoteEntity`, to `QuoteContent` together with `actionLambda`. This is why the page shows the calendar row's quote and not the opened item. `QuoteContent` is probably what the new share-as-image `Container` records into its graphics layer, so the source of that entity decides what ends up in the shared image.

The fix is to point the route at the view model that already owns the opened item. I plan to change the parameter type and the `createViewModelOf` class to `DetailViewModel`, and to collect its `detail` flow. I considered adding a `quote` flow to `CalendarRowHolder` that tracks the current item. I'm not doing that because it would duplicate state the detail screen already holds. The composer bookkeeping can stay as it is: the `1838723950` group, the `i | 2` default flag, the `-15` mask and passing `i3 & 112` to `QuoteContent`. The parameter positions do not change.

Some things still need a look. The value of `detail` is cast to `QuoteEntity`, so I have to confirm that `DetailViewModel.detail` actually emits that type or something compatible. If this route is its own destination, the owner resolved here may not be the detail screen's owner. I need to check that a fresh `DetailViewModel` still finds the right item, probably through its saved arguments. The initial value of the flow, likely null, must not break `QuoteContent`. Any callers that pass a `CalendarRowHolder` explicitly must change too. A test should open an item, go to the share page and check that the text it renders is that item's text, including before loading finishes.